The battery info service does not do two things it should. Its background polling keeps running after the service is destroyed. The widget also does not refresh when only the battery level changes, for example when the level drops while the device stays in the charging state. Only a status change triggers a refresh today. The service should stop polling once it is destroyed, and any level change should refresh the widget and record the previous level.

The polling work is driven by the `running` flag. Nothing clears that flag during the service lifecycle, so the loop outlives the service. The existing test even has to flip the private field by reflection to stop it. The flag is also a plain boolean, and the loop probably runs on its own thread, so a write from the main thread might never become visible to it. I will make the flag volatile and clear it when the service is destroyed. That lets tests simply destroy the service through its controller.

The level bug is in the update-widget path. It reads `prevLevel` from PREFERENCE_BATT_CURRENT_FILLRATE, but getBatteryInfo2 has just written the current level to that same key. As a result `prevLevel != currentLevel` is effectively never true, and only `prevStatus` can trigger an update. I could reorder the save or move it to another key, but other code probably reads that key. The smaller fix is to use `prefBattCurrentFillrate`, the value getBatteryInfo2 read before it saved. I still need to check that it is really assigned before the save on every path, and what default it carries on the first run. The "first run always counts as a change" guarantee now rests only on the -1 status default, so I will reword that comment.

The test should send a sticky broadcast at level 57 while charging and check the stored prefs and the widget service start. It should then send level 40, still charging, and expect another widget start, KEY_PREV_LEVEL at 57 and the current fill rate at 40. Finally it should destroy the service and confirm that polling stops.